The fertile enchantment's bone-meal effect sends the plant-growth particle and sound event to the level as the bare magic number 1505. That is hard to read and easy to get wrong. The call should say plainly which level event it fires, with the same in-game behaviour.

In FertileEnchantEffect, when BoneMealItem.applyBonemeal succeeds on targetPos, the code calls level.levelEvent(1505, targetPos, 15) to play the growth particles and sound. The 1505 has no name, so a reader has to know the event table to see what it does. The same literal probably appears in the sibling FertileEnchantEffect and in EnchantFertileHandler. Minecraft already has named constants for these events in LevelEvent. PARTICLES_AND_SOUND_PLANT_GROWTH is the one that matches, so I'll use it instead of adding a local constant.

The data value 15, the durability charge and the success check all stay as they are. Only the event argument and one import of net.minecraft.world.level.block.LevelEvent change. The other places that fire this event should be updated the same way so no bare 1505 is left. I should also search the rest of the project for it. No new test is needed beyond a quick in-game check that fertilising a crop still shows the green particles and plays the sound.